In the comment report popup, typing in the "other reason" box toggles the submit button's enabled look even when a different reason is selected. Pressing submit with no reason chosen still sends a report. The submit button should only react to the text box when the seventh reason is checked, and a report should never go out without a chosen reason.

Right now the onTextChanged listener on otherReasonInput runs no matter which radio is checked. Empty text swaps submitButton to the disabled background and colour, and any text restores it. So clearing the box while, say, the first reason is selected makes submit look disabled for a valid choice. In submitReport, the condition sends the report whenever selectedReason differs from reasonRadio7's label or the input is non-empty. When selectedReason is empty it is not equal to the seventh label, so that path fires the toast, dismiss and request with no reason at all.

I'll keep the existing label-text matching and add two early returns. The listener exits unless selectedReason equals reasonRadio7's text. submitReport exits when selectedReason is empty. That is less churn than restructuring state. The radio-selection handler probably sets the button style itself on each check, which I should confirm. Tests should cover these cases:
- Typing or clearing text under a non-seventh reason leaves the button unchanged.
- Submit with nothing selected sends nothing.
- The seventh reason still needs non-empty input.